The relation-choosing scan test passes even when the tap on a relation type is never saved. Its wait succeeds as soon as a row linking person 5 to kith 1 exists, and the seed data already provides one. The test should wait until the chosen type, grandfather, actually reaches the server.

Right now the test clicks the third child of the relations RecyclerView. It then waits up to 5000 ms for a server row in "relations" where me is 5 and kith is 1. The test data probably already relates the mother to child 5, so that row exists before the click. The wait therefore returns at once. The following read of the first relation for me == 5 can then run before the update lands, which makes the grandfather assertion flaky.

I'll change the until condition so it checks the "type" field of that row and waits for it to equal "grandfather". Waiting for the row to appear, or counting rows, would not work, because the row is already there. Calling get(0) inside the lambda is fine, since the seeded row is already present. I'll put "grandfather" first in the equals call, though a missing type value would still throw in getAsString before the comparison is reached. I'll add a short comment explaining why the wait looks at the type. The final assertion stays as it is.